In the rating submit dialog, the typeface loaded from the Roboto-Regular font file is held in a variable named as though it were a bold face. The name misleads anyone reading or styling the dialog, so it should say which weight it actually holds.

In RatingSubmitDialogFragment's dialog builder, I load two typefaces from the assets: Roboto-Light into fontRoboto, and Roboto-Regular into a local called fontRobotoBold. The file is regular weight, not bold, so the name is wrong. Someone applying "the bold font" to a heading would get the regular weight and probably not know why. The fix is to rename the local to fontRobotoRegular. Switching the asset to a bold file would change how the dialog looks, and the goal is only that the name matches the file.

The rename is local. I still need to find every use of the variable later in the method and update it, or the code won't compile. The same mislabelled local sits in RatingDialogFragment, so I'm renaming it there too to keep both dialogs consistent. No behaviour changes. The check that matters is that the project builds and the rating dialogs look exactly as they do now.